The cancel-reason flow in the rent-car cancel dialog keeps the user's chosen reason in a holder type, K_2, whose name says nothing about what it is. That makes the fragment and its item listener hard to read and maintain. The holder should use a clear, standard mutable reference type, and the dialog should behave the same as before.

The fragment creates one holder object, selectionRef, and passes it to ReasonItemClickListener. The listener fills in the picked reason when an item is clicked. Per the comment, the approve-and-continue button reads that value later, so both sides must share the same instance. K_2 is an unclear name, and the holder is just a mutable box. Kotlin's Ref.ObjectRef already fills exactly that role and is already on the classpath, because the listener imports Intrinsics from the same package. Switching to it is clearer than keeping K_2 or writing a new wrapper class.

The fragment, the listener's field, its constructor, and the local inside onItemClick all have to change type together. Whatever reads the value for the approve button probably needs the same switch. I still need to check how K_2 exposes its value, whether through a field name or accessors, and map those uses to ObjectRef's element. I also need to confirm nothing else references K_2.

A test should pin three things. Picking a reason fills the shared holder. The approve path sees that same value. If approve is pressed before any pick, the behaviour stays unchanged.